In the CSLL presumido assessment screen, the record picks up a title even when "Gerar Título" is unticked. After unticking, whatever the title screen holds, usually null, gets attached. A record should carry a title only when title generation is actually ticked.

Today screenToCurrentObject sets gerarTitulo from chcGerarTitulo.isSelectedFlag(). It refreshes the embedded tituloFrame from its fields only when the box is selected. It then calls vo.setTitulo with tituloFrame.getCurrentObject() unconditionally. So an unchecked record gets whatever the title screen currently holds, and after an uncheck that object is null. I move setTitulo inside the selected branch, so the title is read and attached only alongside the refresh. When the box is unticked, the record gets no title from this method.

I could clear the title frame on uncheck instead. Tying the assignment to the checkbox is more direct, and the IRPJ frame gets the same fix. Its atualizaTitulo and validation also switch to the amount due (getValorIRPJRecolher) to match gerarTitulo.

A test should edit October's CSLL row after the calculation, tick Gerar Título, fill in the title's person, confirm and save. It should then check that the assessment is saved with its title. ContatoToolbarItens also needs Edit enabled per shown item for that flow.